The gold-rate bottom-sheet dialog refers to its support-library, data-binding and EventBus dependencies through short, unclear names such as `f_2.a`, `c_2`, `@j(a = ...)` and single-letter methods on `BottomSheetBehavior` and `RecyclerView`. These names probably don't match the public APIs the project builds against. That makes the screen hard to read and unsafe to change, and it may keep it from building. The dialog should use the libraries' documented public classes and methods and behave exactly as it does now. Sibling dialog fragments that share the same problem should be brought in line with it.

Today the dialog inflates its layout through `f_2.a(...)` and colours the toolbar title through `android.support.v4.content.c_2.c(...)`. It holds an event bus typed as `org.greenrobot.eventbus.c_2` and subscribes with `@j(a = ThreadMode.MAIN)`. It registers and unregisters with `a(this)` and `b(this)`, and it drives the bottom sheet with `BottomSheetBehavior.b`, `a(int)`, `b(int)` and a `BottomSheetBehavior.a_2` callback. It adds a divider with `recyclerView.a(new al(...))`, and its adapter stores a `k`. Where these names come from is unclear, but each one lines up with a well-known public member. I want the code to name that member directly.

The mapping follows from the call shapes and the surrounding comments. `f_2.a` with an inflater, layout id, container and `false` is `DataBindingUtil.inflate`. The `c_2.c` with a context and colour id is `ContextCompat.getColor`. The bus type is `EventBus`, its subscriber annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`, and the `a`/`b` pair around onStart/onStop is `register`/`unregister`. On the bottom sheet, `b(view)` is `from`, `a(200)` and `a(0)` are `setPeekHeight`, `b(STATE_EXPANDED)` is `setState`, and the callback is `BottomSheetCallback` set via `setBottomSheetCallback`. The `al` built with an activity and `1` is `DividerItemDecoration`, added with `addItemDecoration`, and `k` is `FragmentActivity`.

I'm doing a pure rename and not restructuring. The behaviour is already what we want. The sheet opens expanded with a 200 peek height. When it reaches `STATE_COLLAPSED`, the peek drops to 0 and the dialog dismisses. Registration stays in onStart and unregistration stays in onStop, before `super.onStop()`. Switching to `BottomSheetDialogFragment`, or to lifecycle-aware subscription, would mix a behaviour change into what should be a mechanical fix. I also keep the literal `1` for the divider orientation, which the existing comment explains. Swapping it for a constant is harmless but not needed here.

I need to watch a few edge cases. EventBus discovers subscribers by annotation, so the correct `@Subscribe` type matters. If the annotation is wrong, `register` probably fails at runtime because the class has no subscriber methods. The method name `onEventMainThread` and its `GoldRateEvent` parameter stay as they are. Unregistering before `super.onStop()` keeps events from arriving on a stopping fragment. `setPeekHeight(0)` must still run before `dismiss()` so the collapsed sheet doesn't linger visibly. The adapter's constructor and field change type together, so the code that constructs `TimeLineItemAdapter` should still compile as long as it passes `getActivity()`, which probably returns a `FragmentActivity`.

The same unclear names appear in `InviteFriendsDialogFragment`, `CountryDialogFragment` and `ClosedTermsDialogFragment`, and I'll apply the identical mapping there. `CountryDialogFragment` uses raw state numbers `3` and `4`, and I'll leave those values alone. Where the injected `EventBus` is provided, for example a DI module, is worth a look, since its type needs to agree with the field. The rest of the project may hold more of these names and still needs a check.

For tests, the build itself is the first check. An instrumented test should post a successful `GoldRateEvent` while the dialog is started and assert that the list fills. It should also check that posting after onStop has no effect. A UI test should confirm that the toolbar title is white and that the sheet opens expanded. It should then show that dragging to collapsed dismisses the dialog, and that the recycler view carries one divider decoration.